The string-decoding helper is being renamed so that its name says what it actually does, and every caller needs to follow. This adapter still calls the helper by its old name for its null-check messages. Once the old name is gone, that breaks the build. The adapter should use the new name, and its behaviour should stay exactly the same.

Right now this adapter calls StringDecoder.decode("") in six places. Each call supplies the message argument to a Preconditions2 null check. Five are checkParameterIsNotNull calls: on context and records in the constructor, on listener in setListener, on parent in createItemViewHolder, and on holder in bindViewHolder. The sixth is checkExpressionValueIsNotNull on the inflated view. The helper's name is changing to StringDecryptor across the project. The other callers are moving in the same sweep, including TabFragmentPagerAdapter, TimeoutTask, SessionTracker, WishLampViewModel and TaskRegistry. If this file isn't updated, it will refer to a class that probably no longer exists, and compilation fails.

I'll only rename the call sites. I won't touch the checks or the argument passed to decode, because the goal is identical behaviour under a clearer name. I'm not keeping an alias under the old name either; that would leave two names for one thing. The empty-string argument stays as it is. Whatever decode returns for it should be what it returned before. I still need to check that the renamed class has the same static decode(String) signature and that the imports resolve. After that, a full build plus a search for any leftover StringDecoder references should confirm the rename is complete. A simple test that constructs the adapter with null arguments should confirm the checks still throw.